When liking an Instagram post fails, for example with no network, the like's loading dialog stays on screen and the app shows an empty toast. The user is stuck behind the loader and gets no explanation. A failed like should close its loader and show a connection-error message.

Right now onRequestFinishedError in MyInstagramFragment only shows a toast with an empty string when the worker is LIKE_INSTAGRAM_FEED, then calls setLoading(false). Nothing dismisses mLikeLoader, so after a failed like the dialog keeps covering the screen. The empty text means the toast says nothing. I dismiss mLikeLoader whenever it is showing, for any failed worker, not only the like. That makes sure no stale dialog survives an error. The toast uses R.string.connexion_error. I keep the isShowing() check so the dismiss is harmless when no like is pending. setLoading(false) stays as it is.

InstagramFragment has the same flaw with its likeLoader and needs the same fix, so both screens behave alike. The test should like a post on each screen with no network. It should check that the loader is showing first, that it goes away, and that the latest toast's text equals the connection-error string.